The login screen's toolbar setup calls the action bar through unclear single-letter methods (a, b) instead of the support library's named API. This makes the code hard to read and may not build against the real library. It should use the named calls and keep the same toolbar behaviour.

Right now setupToolbar clears the title on the appbar Toolbar. It then passes the Toolbar to this.a(...) and fetches the action bar three times through this.b(). Each time it null-checks and calls b(true), a(true) and a(R.drawable.back_icon_selector). Both a overloads share one name, and that is what makes the code unreadable. From the argument types, they correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I am mapping each call to its named counterpart and keeping the same arguments and order, so the toolbar should look and behave as before.

I am keeping the three separate null-checked fetches rather than folding them into one block. That keeps the change a pure rename with no restructuring. Similar single-letter action bar and analytics calls probably exist in the other activities and need the same treatment. A test should confirm that after setupToolbar the action bar is non-null, home-as-up is shown with back_icon_selector, and title display is enabled.